Post search results never show up, and the post result observer fails as soon as a result arrives. The same problem hits the goods and user tabs. Search results should be delivered and shown on every results tab without crashing.

Today PostSearchResultHandler's generic invoke(Object) casts what it receives to ObjectPair and hands it to the typed invoke. That typed invoke reads the pair as page number plus the full result list, and only acts when postFragment still has a view binding. The value the observed source emits is probably a kotlin.Pair, not an ObjectPair. If so, the cast throws a ClassCastException before the binding is ever checked. GoodsPageObserver and UserResultsConsumer have the same cast and the same fault. I will change all three to accept kotlin.Pair instead of changing the emitting side. The consumers are the ones that disagree with what is sent, and one type across the board keeps them consistent.

The null-binding path stays as it is: results that arrive after the view is gone are still dropped. A test should run a search that returns posts and check that the result reaches the adapter with no cast failure, and the same for goods and users. In AggregateSearchTest I will also make the assertNotNull message list the fragments currently in the search activity's fragment manager, so a missing results page is easier to diagnose.